When a link opens the purchase bottom sheet, the sheet should use the product, offer, offer tag and digital-only choice that the link carries. It should feature that product and start its purchase. Today those link values do not reach the sheet in the form it reads them.

BillingBottomSheetArgs carries productId, offerId, offerTag, isDigitalOnly and isUpgrade as a NavArgs class. The purchase sheet probably reads its arguments as aboId, digitalOnly, highlighted, purchaseOrigin and purchaseContext, so the link values never line up with what it asks for. I could rename the fields in the args class, but the navigation graph and existing callers probably depend on the current names. Rewriting the sheet would touch more code. So I keep the stored fields and add read-only getters under the sheet's names. aboId and highlighted both return productId, purchaseOrigin returns offerId, purchaseContext returns offerTag, and digitalOnly returns isDigitalOnly.

The null cases matter. With no productId, nothing is featured and no purchase starts. With no offerId, the offer tag should decide the offer, and the sheet's code for that still needs a look. Starting a purchase on open probably has to wait until BillingManager reports connectedState, which is why that flow is being exposed. A test should build the args with and without each value and check that every new name returns the matching stored field.